When the past-schedules list opens from the dashboard, it overwrites the Created tab's schedules with past ones. After coming back, actions on a Created row, such as delete, can hit the wrong schedule. The Created tab should keep acting on its own schedules, whatever the past list loads.

Right now AchievedListFragment fills the past list into Constants.CREATED_SCHEDULE. It clears that list, adds the PAST entries with no invitor, and hands it to AchievedListAdapter. AchievedListDetailFragment.initData reads the detail at POS_SCHEDULE_ACHIEVE out of the same list. That list also backs the Created tab, so once the past list loads, Created rows point at past schedules. To cover this, onDestroyView calls ScheduleListFragment.getListOfSchedule() to reload it. That reload is asynchronous, so a tap right after onBackPressed can still read past data, and deleting row 0 can remove a past schedule instead of the upcoming one.

Rather than a better-timed refetch, I'll give the past list its own store, ACHIEVED_SCHEDULE in Constants. Both the achieved fragment and the detail fragment will read and write only that, and the reload in onDestroyView goes. Any other reader of CREATED_SCHEDULE for past entries still needs a check. The test makes two past schedules and one upcoming, opens the past list and touches its second row, goes back, and deletes Created row 0. It then expects the upcoming list empty and two PAST entries left.